Several names in the main activity and its neighbours are misleading or meaningless. Examples include a property called appInfo that only returns a version name, a parameter called i, an intent called intent2, and a redundant cast to View. Sibling screens have the same problem: a logout helper called checkClipboardSeek, an openid held in a variable named wxPrepId, a unionid held in one named accessToken, and positional names like arg0 and sub_cates1. These names make the code hard to read and easy to misuse. I want the names to say what the values actually are, and the app's behaviour to stay exactly the same.

In MainActivity the property appInfo reads the installed package's versionName through the package manager and returns it. It returns null if the lookup throws. The only thing it produces is a version string, and its one caller passes that string into ApiUrls.getInviteUrl along with the user level and token for the 福利社 web page. The getter also declares a local packageName that shadows the activity's own packageName and adds nothing. switchFragment takes an Int named i and picks which fragment to show or add. The back-key exit path builds an intent2 that sends the user to the home screen. The view lookup casts findViewById<View>(...) to View, which it already is.

None of this is broken. The cost is comprehension. appInfo suggests a richer object than a version name. A reader of switchFragment has to guess what i indexes. intent2 hides the fact that it is the home intent. Across the app the worst cases mislead rather than merely blur. checkClipboardSeek actually calls ApiService.logout. In LoginActivity the value read from wx_unionid is named accessToken and is passed to wxLogin. That is exactly the kind of naming that invites someone to hand the wrong credential to an API later.

I'll rename rather than restructure. appInfo becomes appVersionName, and I drop the shadowing local so the getter uses the activity's packageName directly, which resolves to the same value. switchFragment's parameter becomes index, intent2 becomes homeIntent, and the redundant cast goes away. In the sibling files I rename by meaning: logoutOnServer, wxOpenId, openId, unionId, wxToken, view/object in isViewFromObject, and year/month in the picker callback. For TmallFragment the indicator parameters become brandCategories and supermarketCategories. The course link call moves from ApiUrls.buildUrl to ApiUrls.getCourseUrl, so I still need to check that ApiUrls is updated to match. In MineFragment an unused versionCode lookup can simply go. I'm not extracting a shared version-name helper even though MainActivity and MineFragment both compute it. That would touch more behaviour than a naming pass should.

Edge cases are mostly about scoping. Removing the local packageName from the getter must not change which package is queried. In LoginActivity the inner success branch declares its own val token. Renaming the outer one to wxToken removes that shadowing instead of creating a new conflict, and getWxInfo must still receive the outer token and openid. The invite URL's third argument must remain the version string, null when the lookup fails. The picker's callback still receives the first argument as before, so renaming it year only changes readability.

A test should pin down behaviour, not names. The invite URL should contain the same version value as before, and switchFragment with 0, 1, 3 and 4 should show the same fragments. Logging out should still call the logout API, and WeChat login should still send the unionid to wxLogin and the token plus openid to getWxInfo. The course link should resolve to the same URL as before.